In TokenTest, the refresh test for a token near expiry first logs in as admin. It doesn't need that step, because it signs its own expiring token and calls the token endpoint with it. The test should show that such a token alone gets a refreshed header. The JWTUtils import also sits apart from the other third-party imports and should be grouped with them.

tokenCloseToItsExpiryIsRefreshed signs a token for "admin" with a 30-minute lifetime through jwtUtils and sends it as the credential to GET /token/getToken. It then reads the reset-authorization header from the response. It still calls loginAdmin() first. That login probably sets up state the assertion never relies on, and it hides what the test is meant to pin down: a refreshed token is issued from the near-expiry token alone. I'll drop the call rather than keep it as harmless setup, since a passing result should not depend on a prior login.

The test should still assert that reset-authorization is present and that it decodes through JWT to a fresh token for the same user. Whether the 30-minute window actually falls inside the server's refresh threshold still needs a look in the JWT filter configuration. While I'm here, I'll move the com.midarix.shiro.JWTUtils import up next to the other non-java imports.